The shared test base cannot yet support tests of the main screen. Those tests need server state such as points already earned or spins already taken today. They also need the screen's delayed work, such as the countdown to the next spin, to run while a test waits for the network. Today, waiting never moves the looper's clock, and the faked media lasts so briefly that it may finish mid-test. The base should let a test prepare server state up front, let timed work run during waits, and keep sounds playing for the whole test.

At present, `await` polls a condition and calls `idle()` on the main looper between short sleeps. That runs only work that is already due, because the looper's clock never moves. Anything posted with a delay, such as a countdown tick or a dismiss after a delay, stays queued for the whole test. The media info provider also gives every data source a duration of 100. Once the clock does start moving, a sound that short would probably end almost at once and fire its completion handling in the middle of a test. So I raise the duration to 600_000, which is long enough that no test should outlive it.

I switch `await` to `idleFor(Duration.ofMillis(10))`, which pairs each 10 ms of real sleep with 10 ms of looper time. I could jump the clock straight to the next scheduled task instead. But this activity probably keeps rescheduling countdown ticks, so jumping would race through minutes of simulated time while a network call is still in flight. Small steps keep simulated time roughly in line with the wait. Even so, a countdown may drift a little, which is why a test should check the wait text by prefix rather than exactly. The timeout still fails after 10000 ms of real time.

Main screen tests also need state that another device would create, for example several `addSpin_Point` calls made before `MainActivity` starts. I add a static `api()` that returns the app's `LoadInterface` from `AppConfig`. Beside it goes an `api(Call<ResponseBody>)` that runs the call synchronously and returns the body as a string. This reuses the app's own Retrofit setup, which presumably already points at the test server, rather than building a second HTTP client. A null body would throw, and in setup code that is acceptable. Tests should pin down the loaded points, amount and level, the countdown shown on the disabled spin button, and the day's-end lock.